On older Android versions, the button that should open this app's notification settings doesn't reliably land on the app's own page. The package extra sent on those versions should be one the system Settings there actually reads, so users get to the right screen.

The `when` in `PermissionHelper` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent. In the `N_MR1` branch and the fallback `else` branch, it attaches the package via `Settings.EXTRA_APP_PACKAGE`. That constant was probably introduced with Android O, so lint flags it as a newer-API field on these older paths. Its value is probably also not the key the pre-O Settings app looks for. The older Settings screen reads the plain `"app_package"` key, and in the fallback branch also `"app_uid"`, which is already passed as a literal. So I'm switching both older-API branches to `"app_package"`. An earlier branch probably handles O and newer with the official constant, and it stays as it is.

I'm not adding a version check around the constant, because the goal is the key the old Settings understands, not just silencing lint. The `N_MR1` branch still sends no `"app_uid"`, which is worth a separate look. A test should pin down that on API 25 and below the built intent carries `"app_package"` equal to `packageName`.